The cache-store write in CoroutineTask's CacheStore branch casts its key to our own prefs.PreferenceKey wrapper, but callers now pass standard DataStore preference keys. The wrapper is no longer the key type, so the cast fails. The task is to make the branch accept DataStore keys so that storing and removing cached values works again.

In the CacheStore branch of CoroutineTask, the code treats subjectresult as a CacheStore, casts second to PreferenceKey, and takes first as the value. A non-null first is stored under that key, a null first removes the key, and the cache is synced either way. This branch is moving to DataStore, so the key it gets is probably an androidx Preferences.Key. A hard cast to our own PreferenceKey type would throw a ClassCastException at runtime.

I will cast to Preferences.Key<*> and swap the import. I use the star projection because the value type changes from call to call and first is untyped, so a concrete type argument would be wrong. The wildcard import of prefs.* stays. I still need to check that CacheStore's set and remove methods take Preferences.Key and that every caller building this task passes one. A test should cover both the store path and the remove path, and show that a DataStore key no longer fails the cast.